The data-manager accessor in the account preference activities, and the matching field in the exit dialog, carry an unexplained "6" suffix. The name implies a versioned or alternate manager that doesn't exist and confuses readers. Give them the plain, conventional name, with no change in behavior.

BaseAccountPreferenceActivity exposes getDataManager6(). It simply casts the application context to MailApplication and returns its getDataManager(). So the suffix adds nothing, and the reason for it is unclear. ExitDialog has a dataManager6 field of type CommonDataManager that is set in onAttach. This is a pure rename. Renaming the protected method in the base class breaks every subclass caller. TransportPreferenceActivity's onPreferenceChange calls it for getAccount and setAccount. ThreadPreferenceActivity calls it in setMetaThreadsOption, updateMetaThreadAnalytics and setToMyselfOption. The base class's own onCreate and onDestroy also use it for registerObserver and unregisterObserver.

The rename is probably safe because the base class seems to have no existing getDataManager() accessor. Still, I need to check BaseSettingsActivity and the other subclasses for a method with that name that this one would override or clash with. Other subclasses that call getDataManager6 also need updating; compilation will catch any I miss. No new test is needed, since behavior doesn't change. A successful build plus the existing preference tests are enough.